The DeepLink sealed class only has placeholder destinations like DeepLinkEpsilon. The parser, resolver and loading screen expect the real link names: ID cards, policy list, billing, filing and managing claims. They need matching destinations. ID-card links must also be identifiable as a group, because the loading screen fetches policy data for them.

Today the sealed DeepLink hierarchy declares only the placeholder objects, such as DeepLinkEpsilon, and each is a Parcelable object. The parser, the resolver and the loading screen refer to destinations by their real names. Those names do not exist in the class yet, so those callers cannot produce or match them. I add objects for IdCards, IdCardDetail, PolicyList, BillingOverview, FileClaim and ManageClaim, each @Parcelize like the existing ones. I leave the placeholder objects in place, because other code may still reference them.

The two ID-card links sit under a nested sealed IdCard subclass. That lets the loading screen decide whether to fetch policy data with a single type check, instead of listing each object, and it stays exhaustive in `when` branches. Any exhaustive `when` over DeepLink elsewhere probably needs new branches, and that still needs a look. A test should confirm that both ID-card objects are IdCard and the others are not, and that each new object survives a Parcel round trip as the same instance.